The generate test in the resource bundle editor tests calls the document's generation method directly with a directory path. That skips the path a user actually takes: the Generate menu command, the directory chooser, and the confirmation dialog that follows. As a result, a break in that interactive flow goes unnoticed. The test should drive generation through the window's command. It should pick the output directory in the chooser, dismiss the confirmation, and only then check that the expected three source files appear on disk and compile cleanly. This way the test covers the real workflow end to end.

Today the test builds a document with a German (Austria) language and sets the class name Messages in package p. It then calls `doc.doGenerate(dir.getPath())` and takes back an array of file names. It joins each name with the directory and passes the resulting paths to the system Java compiler, expecting three files and a zero exit code. None of the UI is involved. The helper `showing` waits for a dialog, but it only scans `window.getOwnedWindows()`. So it can only find dialogs parented to the main window.

To go through the real flow, I run `window.generateCmd.doCommand()` on a separate thread. The command probably blocks while its modal dialogs are up, so it cannot run on the test thread. The test thread then polls for a showing `DirectorySelector`, sets the directory, and sends it an OK action. Next it waits for the `InfoDialog` and fires its `ok` action. Finally it joins the menu thread so generation has finished before I look at disk. I am not sure the directory selector is owned by the main window; it may be a top-level dialog. So I change `showing` to scan `Window.getWindows()`, which covers every window in the process. Nothing in it depends on the instance's window any more, so it can be static. One risk is that a dialog of the same class from an earlier test could still count as showing. But the check requires `isShowing()`, so a disposed dialog will not match.

To press OK on the selector I need a real source object for the `ActionEvent`, in case `actionPerformed` compares the source against its button. I add a small static `button` helper. It walks the container tree recursively and returns the first `Button` whose label equals the requested text, or null. It calls itself twice on a match in a nested container. That costs a little, but the trees are tiny, so it is fine. The `InfoDialog` exposes its `ok` field directly, so it needs no lookup.

Since generation now happens through the command, there is no returned array of names. I list the directory instead with `dir.listFiles()`, which gives `File` objects. The argument loop then uses `files[i].getPath()` directly. The test still pins down that exactly three files appear and that they compile with exit code 0. The unused `FileOutputStream` import goes, and imports for `DirectorySelector`, `Button` and `Component` come in. `menu.join()` has no timeout. If a dialog never appears, the test hangs rather than fails, which is acceptable for now.